A WheelSelector built from a slice does not get a viewport that matches the slice's size. The pivot-based origin is also wrong whenever the viewport does not start at zero. The rotation centre should land on the pivot point inside the slice, whatever viewport bounds are used.

Right now the slice constructor stores the slice but leaves the viewport at whatever the default constructor sets. So the viewport-to-size scaling in orig() is probably computed against dimensions unrelated to the slice image. orig() also divides the pivot coordinates by the scale as if the viewport always started at the origin. Any viewport with a nonzero minX or minY therefore shifts the computed centre. I'll set the viewport to Bounds(0, 0, slice.width(), slice.height()) when a non-null slice is given. I'll also subtract the viewport's minX and minY from the pivot before scaling, so the pivot is taken relative to the viewport's corner.

The null check keeps the constructor safe for a null slice. In that case the default viewport stays. A test should build a selector from a slice with a known pivot and check that orig() maps it correctly for a zero-origin viewport. It should also check an offset viewport, where the result should equal (pivot − min) divided by the scale.